On the pre-fill check screen, and the same on the other liquid check screen, tapping 合格 after some defects are ticked still sends the cylinder as defective. The result label keeps showing 有缺陷, and the record goes out with existsDefects true and those defects marked as picked. This is easy to hit, because ticked defects come back when the screen is reopened. An operator who taps 合格 expects the cylinder to be recorded as qualified. The label and the submitted record should follow the qualified/defect toggle as well as the ticks, and still send every defect entry.

Right now changeResult and the submit path only look at DefectBean.isChoose(). Each declares a local boolean named isDefect that hides the field. So the toggle field has no effect on the label or on the record. In the submit path, existsDefects is true whenever any bean is ticked, and each Defect goes into the JSON with its raw chosen flag. The toggle handler only restyles qualifiedText and the defect view. It never recomputes the label. Once a defect is ticked, which can also happen when it is restored on reopen, nothing the operator does with the toggle changes what is shown or sent.

The fix is to AND the field this.isDefect into both loops. The label and existsDefects then need the toggle on defect and a ticked bean. Each Defect is sent as chosen only under the same condition. I keep sending every entry, so after 合格 all of them go with Ispicked false. I also call changeResult at the end of the toggle handler so the label updates at once. I could clear the ticks when 合格 is tapped instead. But that throws away the operator's selection if they switch back to defect, so gating on the toggle is less destructive.

There is an edge case. The field defaults to false today, so with this gating, ticking a defect without ever touching the toggle would send the cylinder as qualified. That would break the current behaviour, where the defect list is shown at start. So the field has to start as true, matching the initial defect view. LiquidMenu3Activity has the same structure with isChooseQuexian and needs the same three changes. Other check screens probably share the pattern and still need a look.

A test should cover both paths. First, tick 瓶体腐蚀 without touching the toggle, submit, and expect existsDefects true. Second, reopen the screen and expect the label to read 有缺陷 from the restored tick. Then tap qualified_text, expect the label to read 合格, submit another cylinder, and check that existsDefects is false while the defects JSON still holds 瓶体腐蚀 with Ispicked false.